The photo-editing screens import `Glide` and `RequestBuilder` from the local `unnamed` package instead of the real Glide image-loading library. The screens should use the actual Glide API, so image loading behaves as that library documents and the app relies on one consistent loader.

Right now this file imports `unnamed.Glide` and `unnamed.RequestBuilder` next to other helpers from the same package, such as `BitmapLoader`, `DialogBuilder` and `SaveImageTask`. Another editing screen has the same pair of imports. What these local classes are is unclear. I want both screens to pull `Glide` and `RequestBuilder` from `com.bumptech.glide`. The simple names stay the same, so if the call sites already follow Glide's fluent API, swapping the import lines should be all this file needs.

I still need to check that every call to `Glide` or `RequestBuilder` here uses a method the real library has, and that generic type parameters on `RequestBuilder` still fit. The build also needs the Glide dependency, and any remaining users of the `unnamed` versions need a look before those classes can go. A quick test is to build and then load an image into the editing screen to see it displays.